The shared bottom bar on the demo request-auth-code and activate-account screens uses generic button names that don't say which control is which. It is easy to wire the exit and skip actions wrongly. Both screens should bind clearly named exit and skip rows and keep their current behaviour.

Right now this activity binds `binding.bottomLayout.firstButton` to `DemoRequestAuthCodeClickListener(this, 1)` and `secondButton` to action 2, then shows `container`. The comment warns that the order is reversed from the activate screen. I can only recover which button means exit and which means skip by reading the layout. The bottom layout binding probably gets renamed so its views say what they are: `demoExitLayout` and `skipLayout`, with visibility set on the binding's `root` and not a `container` id. I'll update both activities together, because they share that binding and neither will compile until both match.

The action numbers must not change. Here, 1 stays exit and 2 stays skip. In `DemoActivateAccountActivity`, skip is 1 and exit is 2. Unifying the numbering would also mean touching both listeners, which is out of scope. I'll rewrite the comment in terms of exit and skip rows. A test should pin down that tapping each row fires the expected action index on each screen, and that the bottom bar is visible.